The hand-written view bindings refer to their layouts and view ids through holder classes such as PaymentTypeIds, PaymentTypeLayouts and LayoutResources, not through the Android-generated R class. In ChoosePaymentTypeBinding, bind() and inflate() depend on those constants matching the real resource ids. If they ever drift, lookups fail at runtime with a misleading missing-view error, or the wrong layout is inflated. The bindings should use the project's actual R.id and R.layout resources directly, as generated bindings do, so ids are always correct and checked at compile time.

Today ChoosePaymentTypeBinding.bind() looks up nine views in order inside the missingId labelled block. Those views are descEdt, descLayout, goNextBtn, payIdEdt, payIdLayout, reasonBtmSheet, transferTypeDescTv, transferTypeList and tvTransferTypeTitle. Each id comes from PaymentTypeIds, and the first null result breaks out so the failure path can name that id. inflate() inflates PaymentTypeLayouts.fragment_choose_payment_type unattached and calls addView when attachToParent is set. The logic itself is fine. The weak point is where the integers come from. A separate constant holder has to be kept in step with the resource table by hand, and nothing in the compiler checks that it is.

The fix is to read every id from R.id and the layout from R.layout, keeping the same names. I am not adding a mapping layer or a lookup by name such as getIdentifier. R is already generated and checked at compile time, and a lookup by name would move failures to runtime. The lookup order, the casts, the null checks and the attach behaviour all stay exactly as they are. Only the source of each integer changes.

This is not a one-file change. The other bindings and ProfileMenuAdapter also reference LayoutResources.row_* and bottom_sheet_otp, so they should move to R.layout in the same way. That covers ChequeRowBinding, MessageRowBinding, PaymentDestinationRowBinding, TashilatListRowBinding, PaymentDestinationItemBinding, CeremonyRowBinding and BottomSheetOtpBinding. There is also a new FragmentPaymentRequestChooseTransferTypeBinding. It inflates the same fragment_choose_payment_type layout and uses R.id.transferTypeList and R.id.transferTypeDescTv, so both bindings must agree on the R names. I still need to check that the file can resolve R, either because it shares the app's package or through an explicit import. I also need to check that every id name exists in the XML; R.id.reasonBtmSheet and R.id.tvTransferTypeTitle are examples. Once nothing references PaymentTypeIds, PaymentTypeLayouts or LayoutResources, those holders can probably go, but I want to search for remaining uses first.

A test should inflate the layout through ChoosePaymentTypeBinding.inflate and assert that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one of the ids and check that the NullPointerException message names that id. A third should confirm that attachToParent=true adds the root to the given parent.